The Koin factory lambdas in the network DI module reference cryptic types such as ee.i_2, de.p, mg.a_2, jg.a_2 and ig.a_2, plus a dead `module` local. This makes the bindings hard to read and maintain. They should use the real Koin and Kotlin types and drop the unused code, with the same behaviour.

Right now DeviceInfoFactory extends ee.i_2, implements de.p, and overrides a method named `k`. That method casts its two arguments to mg.a_2 and jg.a_2 and null-checks them. It also reads NetworkModule.module into a local that nothing uses, then returns a new TimeoutInterceptor. These names hide what the class really is: a Kotlin two-argument lambda that Koin calls with the Scope and the ParametersHolder. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, rename `k` to `invoke`, and cast to Scope and ParametersHolder. I'll also drop the unused `module` read.

Dropping that read might change when NetworkModule is initialized, so I should probably check that nothing relies on that as a side effect. The e4.d_2.k null checks stay. The same treatment has to go to the sibling factories, including turning `$this$factory.a(...)` into `get(...)` where a dependency is resolved. A test should resolve TimeoutInterceptor through the module and check that a fresh instance comes back.